The publish-post screen is out of step with the code around it. Its thumbnail rows post their taps as the shared publish event type, but the screen listens for constant names that type does not have, so adding, opening or deleting media does nothing and the screen no longer builds. It also calls the media upload state, the event observer, the toast helper and the dialog styling through names and signatures that no longer match. The screen should build again, react to every row event, and keep its empty-post warning and upload-then-post flow working.

Today the handler in handlerEvent subscribes with PostEventType.SETTINGS_ITEM_EVENT_KEY and switches on ADD_IMAGE, REMOVE_IMAGE and IMAGE_EVENT. The enum under that key declares ClickAddMedia, ClickItemMedia, DeleteMedia, PostContentInput and PostSuccess. The child media view holder now sends PostEventType.ClickItemMedia and PostEventType.DeleteMedia through an EventSender created with that same key. The names the activity matches on are not in the enum, so the branches cannot compile, and even if they did, nothing would reach them. The fix is to map each branch to its enum value. The add-media tap opens the chooser. A delete reads the item position and parcelled MediaEntity. An item tap reads the parcelled entity. The bodies do not change; only the labels do. The observeEvent extension is also imported from its utils location, and I move that import to app.event.

The remaining breakage is about APIs. MediaUploadState is built with a null argument, and I assume its constructor no longer takes one, so it becomes MediaUploadState(). In submitToServer the guard calls isUploadComplete and the params come from getMediaParams. I switch these to isAllEmpty and buildMediaInfoParams. I need to check what isAllEmpty actually tests. The comment above it says posting happens only once no uploads are pending, and the new name is probably meant to keep that meaning, "nothing left in flight". If it reads instead as "no media at all", a post with pictures would never be sent. So before I rely on it I read its body.

The empty-content warning currently goes through a helper whose name, c.l.a.a.w0.a.K0, is unclear and tells me nothing. I would rather call it plainly. app.toast.ToastFactory.createToast with the same message choice (post_empty or report_empty depending on publishType) and LENGTH_SHORT, followed by show(), keeps the user-facing behaviour. The loading dialog is still dismissed and the method still returns early. The styleAction lambda has a receiver type that is just as unclear, and it sets colours on an unnamed field c. I type it as DialogMessageSettings.() -> Unit and style messageTextView with the same colour and 17sp size. The try/catch stays.

I also widen some members. The binding, isSubmitting, lock and locationJob lose private, and styleAction becomes a public @JvmField. My guess is that helpers outside the activity, such as the loading-flag action or the dialog setup, reach them directly, and the JvmField probably serves a Java caller. I still have to check who uses these. If nothing outside the class touches a member, it stays private, because a looser lock and isSubmitting make concurrent submits harder to reason about.

An alternative would be adding alias constants with the old names to the enum. I reject that. The enum is shared with the view holder and documents exactly the events it carries, and aliases would leave two vocabularies for one signal. The same applies to keeping old method names on MediaUploadState as forwarding shims. Callers should use one name.

A test should post each enum value under SETTINGS_ITEM_EVENT_KEY and check that ClickAddMedia opens the chooser. It should check that DeleteMedia removes the entity at the given position, and that ClickItemMedia with a null entity does nothing. It should confirm that empty content with no media shows the matching string and dismisses the loading dialog. It should also cover submitToServer: it builds mediaInfoStr and params only when isAllEmpty is true, and sends nothing while uploads are still pending.